When the splash window closes, its ESC key handler stays registered on the display. After that, pressing ESC in any other shell of the application still runs the splash's close logic. The handler should only be active while the splash window exists.

Right now SplashWindow registers an anonymous KeyDown filter on shell.getDisplay() and keeps no reference to it. A display filter sees key events from every shell on that display, as the existing comment notes, and nothing ever unregisters it. Once the splash shell is gone, the filter keeps firing on ESC and calls self.close() on a window that is already closed. It also holds the SplashWindow in memory for the life of the display.

I'll keep the display and the listener in final locals, register the filter as before, and hook SWT.Dispose on the splash shell to call removeFilter with the same listener instance. Tying removal to the shell's dispose covers every way the splash can close, not only ESC. Capturing the display up front matters because the shell is being disposed when the callback runs. A test should check that after the splash shell is disposed, an ESC KeyDown on another shell no longer triggers close.